The data screen's code carries several misspelled or placeholder names that make it harder to read and search. The two first-request flags use "Qequest" instead of "Request", and one of them is lowercased inconsistently. The pie chart view's radius setter is spelled "Raduis". The comparator that orders commission entries for the pie chart has a generic sample name, and its parameters are arg0 and arg1. Please clean these names up so they say what they mean. Behavior, including the descending commission order, must stay exactly the same. This is a readability fix only.

Right now ShuJuActivity keeps two booleans, firstQequestWodejingying and firstQequestyongjinzhangdan. Each is checked once when its report response arrives. If it is still true, the matching date TextView is set to the "last 30 days" string and the flag is cleared. For the commission report, the returned date is written first and then overwritten on that first pass. Elsewhere, initPieChartView calls pieChart.setRaduis(radius). The commission list is sorted with a SampleComparator whose compare subtracts toFloat(arg0) from toFloat(arg1), multiplies by 100 and truncates to int, which gives a descending order. None of this is broken. The names are just misspelled or say nothing, and that is the whole motivation.

I rename the flags to firstRequestWodejingying and firstRequestYongjinzhangdan, which also makes the casing consistent. I rename SampleComparator to CommissionComparator and its parameters to lhs and rhs. The alternative would be to rewrite the comparator around Float.compare and fix the truncation quirk too. I'm not doing that. The existing comment says values closer than 0.01 compare as equal, and changing that would alter ordering, so it doesn't belong in a pure rename. The subtraction order must stay rhs minus lhs so the sort stays descending. The comment inside compare still describes the same behavior and needs no edit.

The setter rename crosses a file boundary. PieChartView declares setRaduis(int). I rename it to setRadius there at the same time as the call site, and the body stays the same: assign this.radius, then requestLayout. Other callers of setRaduis probably exist elsewhere in the project. I need to search for all of them before the build will pass, because renaming a public method breaks every reference. The same applies to SampleComparator. It is a public inner class, so I should check that nothing outside this activity names it. The two flags are private, so their rename stays inside this class.

Nothing here should change runtime behavior, so a successful compile is the main check. If tests exist, they should cover three things. The commission entries still come out largest first. Two entries that differ by less than 0.01 still compare as equal. Each report's first successful response still shows the "last 30 days" label, and later responses show the returned date.